Every Robolectric test class forces a plain android.app.Application in place of the app's real Application. The tests therefore skip the app's own startup, and some of them redo pieces of it by hand, such as calling x.Ext.init. The tests should run under the application the manifest declares, so they exercise real startup.

Right now HandleCallBackTest and its sibling tests carry @Config(application = Application.class). That swaps in a bare Application, so whatever the app's Application does at startup never runs under test. Some classes patch over this. HomePageActivity1Test and CaptureActivityTest call x.Ext.init(app) themselves, and a comment in CaptureActivityTest says MVDPApplication, out of the build, does this in the app. That workaround is probably no longer needed now, so I want the tests to use the real application. I could keep the annotation and point it at the real class in every file. Dropping the override is simpler: Robolectric then picks up the application from the manifest.

In this file that means removing the annotation and its now-unused Config import. The sibling classes need the same edit, plus dropping their unused Application imports and the manual x.Ext.init calls. It still needs a look whether the real application's onCreate starts anything heavy, or needs servers or network, before TestSupport.startServers runs. The existing tests should pass unchanged. HandleCallBack's message recording on the main looper is what they should still confirm.